Several spots in the code spell names out more verbosely than needed. The creations lookups write the integer type with its full package path, and the drag animators refer to their own fields through the enclosing class name. This is noise that makes the code harder to read. The goal is plain, idiomatic names with no change in behaviour.

The two creations methods in DBHelper, one for the current user and one for a given chef, declare their return type, local list and ArrayList with the fully qualified java.lang.Integer. In Java, java.lang is imported implicitly, so plain Integer names the same type. The qualified form is probably left over from some earlier name clash, but nothing I can see in the method needs it. I still want to confirm that the file declares or imports no other class called Integer, because that would make the short name mean something else. Where a package path is written out, I could also add an explicit import. That is redundant for java.lang, so I will just shorten the name.

The same clean-up applies in DragAnimator and AroundMenuDragAnimator. There, qualified forms such as DragAnimator.this.sound_id and AroundMenuDragAnimator.this.drag_anchor become sound_id and drag_anchor. That is only equivalent if no local or inner-class member shadows those names, which I need to check. Since the compiled behaviour should be identical, no new test is needed. The existing build plus a check that creations still returns the ids as before is enough.